The network-change monitor for the video player still depends on the old app.network, app.statistics and app.video helper packages. These are being retired in favour of the shared engine and utility libraries that the rest of the player code now uses. The monitor should move to those libraries. The player must still pause on non‑Wi‑Fi connections and still report receiver-unregister failures to analytics, exactly as it does today.

Right now checkAndPause skips local URLs ("file" and "android.resource"). For anything else it pauses when NetworkUtils.isWifi says the device is not on Wi‑Fi, NetworkHelper.isNetworkAvailable says there is a connection, ignoreNetChange is false, and player.shouldSkipWifiCheck() is false. Unregistering the receiver is wrapped in a try/catch that logs "study_center_net_change_unregister" through StatisticsHelper.trackEvent. I want to keep this behaviour and change only where the helpers come from. NetUtil.getNetWorkState compared against NetUtil.NETWORK_WIFI stands in for isWifi, NetWorkUtil.isNetworkConnected stands in for isNetworkAvailable, and SensorHelper.sensorTrigger takes the same event name, message and null payload. ProgressListener moves to the listener package. I could write a thin adapter with an isWifi method to keep the call site unchanged, but a direct call to the shared utilities is simpler and matches the other callers.

I still need to confirm a few things. getNetWorkState should return NETWORK_WIFI only for Wi‑Fi, with no separate value for something like Wi‑Fi plus VPN that would change the result. isNetworkConnected should mean "connected", not just "connecting". The moved ProgressListener should keep the same method signatures. Other files that import the old packages will probably need the same update. A test should check that checkAndPause returns false for file and android.resource URLs and for Wi‑Fi, and pauses for a cellular connection when ignoreNetChange is false.